The helper that turns Google Play `ProductDetails` into the serializable SKU model sits on `Prefs`, a class whose name suggests preference storage. The payment screens and manager call it there, which hides what it does. The conversion should sit behind a clearly named home, with the same behaviour at every call site.

Right now `BraraTraFragment` builds its result intent by passing `skuDetails` through `Prefs.convert` and serializing that with `GsonUtils.toJson` into "pay_sku_data". It only does this when `getOneTimePurchaseOfferDetails()` is non-null. `PayFragment` and both success branches in `BraraTraManager` use the same call, the latter for `onPaySuccess`. The logic is fine. The problem is where it lives: conversion code sitting in a preferences class is misleading. I'd rather move it to a dedicated `ProductDetailsConverter` than add a wrapper on `Prefs`. A wrapper would keep the confusing dependency alive.

Every caller needs its import and call swapped together. If I miss one, the build breaks, so I'll grep for any remaining `Prefs.convert` uses. The null guards around the call stay exactly as they are. A test should check that `ProductDetailsConverter.convert` gives the same serialized JSON for a one-time purchase product as before. That way nothing that reads "pay_sku_data" sees a different shape.